In the home screen code, the history-saving routine takes two parameters whose names suggest language codes. They actually carry the typed input and its translation. The text-to-speech init callbacks also use an unclear parameter name for the engine status. Someone reading the code can easily mix up the text with the language codes, and the order of the language arguments is already confusing. The names should describe what each value really is, and behaviour must not change at all: the same entries stored, the same length limit, the same TTS handling.

Today `saveInHistory(lngFrom, lngTo)` checks `lngFrom.length > 1000` and then builds a `TranslateHistoryClass` with `lngFrom` and `lngTo` as its first two arguments, followed by `getLanguageTo` and `getLanguageFrom`. The length check only makes sense if `lngFrom` is the input text, and the separate language lookups show that the first two values are not codes at all. So the names point to the wrong idea, right next to a spot where the target code is already passed before the source code. I'll rename them `text` and `translation`. The history list is held in a `var arrayList` that is never reassigned, only appended to and serialized with Gson. It becomes a `val history`. In both TTS init lambdas, `p0` becomes `status`, because it is compared against `TextToSpeech.ERROR`.

I'm keeping this a pure rename and not reordering arguments or touching the length check. Changing the order in which the target and source codes go into the constructor would change what is stored in existing preferences and what the history screen shows. That is a separate decision. The argument order, the `> 1000` bound, the early return that also skips the keyboard and scroll handling, and the "history" preference key all stay exactly as they are.

The one risk is call sites. If any caller uses named arguments such as `lngFrom =`, it would stop compiling, so I still need to check the callers. They probably pass the values by position. Nothing outside this file should need to change. A test should confirm that saving an ordinary input adds one entry with the same four fields in the same order as before. It should also confirm that an input longer than 1000 characters still leaves the stored history untouched.